The registration presenters (device security, geo-location setting, login terms and conditions, NetCode, and the main registration presenter) are built by factory methods in a plain class that the dependency graph does not know about. Registration screens that want these presenters injected cannot get them from the app's singleton-level graph. The wanted outcome is that these presenters can be injected anywhere in the app through Hilt, using the existing construction logic and dependencies, so registration screens stop depending on manual wiring.

Right now RegistrationModule is an ordinary class. Its methods, such as provideDeviceSecurityPresenter, provideGeoLocationSettingPresenter, provideLoginTncPresenter, provideRegistrationNetCodePresenter and provideRegistrationPresenter, each take their collaborators as parameters and return a new presenter. The class carries no Dagger annotations, so Hilt does not treat it as a module and none of the presenters can be requested through injection.

The least invasive fix is to make it a Hilt module installed in SingletonComponent and to mark each provider method with @Provides. The method bodies stay as they are, so the argument-order caveat in the provideRegistrationPresenter comment still holds. I am not adding scopes. The comment on the device security provider says a new presenter is built on every call and the module keeps no state, so unscoped provides keep that behavior. Moving to @Inject constructors on the presenters would spread the change across many files and skip the adapters these methods apply, such as the location permission input to the geo presenter.

The module now sits in the singleton graph, so every parameter type needs a binding reachable from SingletonComponent. That includes Gson, GenericService, AuthenticationManager, LocationPermission, LocationSecurityAnalytics, DeviceSecuritySettings, Analytics, CustomerInfo and AuthTools. Those bindings probably live in other modules that still need to be checked or converted, and the LoginTnc comment already says this. Any old manual creation of this module should also be removed. A test should confirm the graph compiles and that each presenter can be injected, with a fresh instance on each request.